The video screen that clears background music or vocals from a video is hard to read and change. Its lazy hint dialog, the mutable holder for the dialog key, the click and prepared listeners, the ffmpeg command builder, the completion callback and the progress subscriber all go by short names whose purpose is unclear. The sibling video screens have the same problem, and new code has to call these helpers too. I want the screen to use descriptive names and standard Kotlin runtime types, with the same behaviour, so the BEI/REN flow can be followed and kept consistent.

Today the activity works, but it is hard to follow. `hintDialogLazy` is a `j80` wrapped around `fo(this, 17)`. In `checkVipThenProcess` the `_TV` dialog key goes into an `s10` through a field called `a`. `onInitClick` wires both views to `ib0` with indexes 0 and 1. The video view's prepared listener is `za0(2)`. `processVideo` builds its commands with `hd0.n` and subscribes with `.b(new jh(timesKey, new mb0(this, 0)))`. None of these names says what the thing does. The other video activities follow the same pattern, so the code has to be read several times to see how the steps fit together.

The aim is to give the roles names. `hintDialogLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and the holder becomes a `Ref.ObjectRef` that uses `element`. I am choosing the standard runtime types over renaming `j80` and `s10`, because they appear to be lazy and object-ref wrappers and because callers such as the new download listener `kb0` can then call `getValue()` on a well-known interface. The remaining helpers get names that match their jobs: `VideoPauseClickListener`, `VideoPreparedListener`, `CoroutineUtils.buildCommand`, `ActivityLoadCallback` and `ProgressSubscriber`. The observable is then subscribed through the plain `subscribe` call. I also considered leaving the short names and adding comments. I am not doing that, because comments drift, and the extraction and mixing steps now have to be wired from more than one file.

The logic must not move. The mapping of `clearMode` stays as it is: only "INTENT_CLEAR_BEI" picks the BEI keys, and anything else, including a missing extra that reads as "null", falls to the REN keys. The `_TV` key still goes to the dialog through the holder, and `timesKey` still follows the same split that the existing comment ties to `checkVipThenProcess`. The listener indexes (0 and 1), the prepared-listener argument 2, the callback mode 0 and the `fo` index 17 also stay the same.

Several other places have to change with this. `lb0` receives the holder, so its constructor and field must now take a `Ref.ObjectRef` and read `element`. It still needs a look to confirm it only reads the key. `fo` must return something `LazyKt.lazy` accepts, probably a `Function0`. The sibling activities get the same treatment. `VideoClearRenActivity` also has to pass "TIMES_CLEAR_REN" to the progress subscriber instead of "INTENT_CLEAR_REN", so its key matches the one used here. The new `kb0` mixes the downloaded track back under the video with the same key split and `ActivityLoadCallback` in mode 1. That only works if both helpers are public under these names.

There are a few edge cases. The cast `(String) holder.element` still holds, because every branch assigns a string. Any code that used the old `j80` value directly must switch to `getValue()`, and the dialog should still be built only once, on first access. It is probably true that `subscribe` on the RxFFmpeg observable does what `b` did, but I will confirm that the subscriber type fits the overload that `runCommandRxJava` returns.

A test should pin down these points. For "INTENT_CLEAR_BEI" the dialog gets "TIMES_CLEAR_BEI_TV" and processing uses "TIMES_CLEAR_BEI". For any other mode, including "null", both keys are the REN ones. `hintDialogLazy` hands back the same dialog instance each time. The command built for extraction writes to the `audioPath` already assigned. A quick check of the REN screen should confirm the key it now sends.